The optimize-item list adapter pfvvrgjjqv8 still inflates its layout and looks up views and images through the resource holder orcnxwwk3. Its view holder type is also still iagwoym3. Neighbouring adapters already use the app's own R class and the ItemViewHolder type. Because of this the adapter is out of step with the rest of the module and may not compile once the old holder names are dropped. I want it to use the same resource and view-holder references as its siblings. The list should look and behave exactly as it does today: same layout, same views, same warning, checked and hidden state icons.

Today pfvvrgjjqv8 extends ujdkbcevbt3 parameterised on tfvwwl4 and iagwoym3. createCustomViewHolder inflates orcnxwwk3.layout.item_optimize and wraps the view in an iagwoym3. bindData fetches tv_content, iv_state and pb_optimizing through orcnxwwk3.id. It then picks the state icon from the item's nullable isOptimized flag: orcnxwwk3.mipmap.ic_warn_20 when it is null (followed by an early return), ic_wifi_checked when it is true, and GONE visibility for the icon otherwise.

Sibling adapters are being moved to the same references. vgftikear6, xfdvryblrw8 and FontScaleAdapter now import liuliang.Internet.llzhushou.R and com.alipay.sdk.app.support.ItemViewHolder, and JsonViewerItemView imports that R. This class is one of the remaining users of orcnxwwk3 and iagwoym3, so it should follow the same pattern rather than keep a separate path to the same resources. I could keep orcnxwwk3 alive as an alias. That would just preserve an extra layer that every other adapter is dropping, so I am not doing it.

The work is mechanical but it has to be complete. I swap the orcnxwwk3 import for R and the iagwoym3 import for ItemViewHolder. The generic argument, the return type of createCustomViewHolder, the constructor call and the bindData parameter type all change to ItemViewHolder. Every resource reference moves to R with the same names: layout.item_optimize, the three ids and the two mipmaps. The tfvwwl4 import and the ujdkbcevbt3 base class stay the same, and so do the hoghyhmthw0 calls. The three-way branch on isOptimized stays too, including the null case that sets the warn icon and returns early.

I still need to confirm several things. ItemViewHolder must expose the same getView generic lookup that iagwoym3 provided. R must actually contain item_optimize, tv_content, iv_state, pb_optimizing, ic_warn_20 and ic_wifi_checked. The base ujdkbcevbt3 must accept ItemViewHolder as its holder bound. Any other code that refers to this adapter with iagwoym3 as its holder type probably needs the same update. For verification, the build should compile with no remaining orcnxwwk3 or iagwoym3 references here. A simple check should also pin down that binding an item shows the warn icon for null, the checked icon for true, and hides the icon for false.